In a multi-seat room, tapping an empty seat does nothing. The owner has no way from the room screen to open an empty seat's settings and close it. A user already on a seat cannot move to another seat that way, and an audience member cannot ask for one. The seat dialogs also only work if something else has given them a context first.

Tapping an empty seat should open the dialog that fits the viewer's role. Opening the room's seats should be enough for those dialogs to work, and resetting the room should close any that are still open.

Right now `SeatView` only keeps its `SeatsResult` in `mSeat` and holds the player's view while the seat is taken. It has no tap behaviour. `MultiLiveView.onRoomDataLoad` sets the room on `MultiPlayerSortHelper`, builds the seats and requests them, but it never gives `MultiRoomDialogHelper` a context. The test shows the gap. It calls `MultiRoomDialogHelper.setContext(activity)` itself and then calls `showSeatSettingDialog` directly on the seat the guest occupies. It never goes through a tap, and the seat it "closes" is a taken one.

I'll put the click listener in `SeatView`'s own `init`, not have `MultiPlayerSortHelper.initSeats` attach listeners from outside. The view owns `mSeat`, so the listener always reads the seat's current data after each `setSeatInfo`. If `mSeat` is still null it does nothing. The dispatch goes in this order:
- `AccountManager.isRoomOwner()` opens `showSeatSettingDialog(seat)`.
- Otherwise `MultiPlayerSortHelper.isOnSeat()` opens `showChangeSeatDialog` with the seat number.
- Otherwise the viewer gets `showRewardLineDialog(seat)`.

The listener itself doesn't check whether the seat is empty. When a seat is taken, the player's view it holds probably takes the touch, but that still needs a look.

`MultiLiveView` should call `MultiRoomDialogHelper.setContext(context)` in `onRoomDataLoad`, so the dialogs work once the seats are loaded. `resetRoom` should call `MultiRoomDialogHelper.dismissAll()` so no seat dialog outlives the room it belongs to.

Once the view is actually attached and laid out, the seats inside `seatFlow` need real layout params. I'll add them with `MarginLayoutParams` of wrap content, since the `FlowLayout` probably expects margin params from its children.

The test has to change to match. `openSeats` will create the `MultiLiveView`, set it as the activity's content so layout and clicks behave, then load it. The guest goes on seat 0, leaving seat 3 empty. The closing test will:
- wait until `findSeatView(3)` exists and check its seat reads `SEAT_TYPE_FREE`;
- tap it with `performClick` and assert the latest dialog is a `SeatSettingDialog`;
- flip the seat switch, wait for the server's seat 3 to be closed, then read the seats again and check that seat view now reports `SEAT_TYPE_OFF`.

That covers the whole path: tap, role dispatch, the dialog, the server, and the view's data coming back.

I'll turn the old `guestSeat` helper into `readSeats`, which only re-requests and waits for a new seat map. The naming test can then look up the guest's seat name from that map, and the closing test can look up the empty seat's view instead. The class comment should say that the owner names a guest's seat from its card and closes an empty one.